The notifications screen cannot use NotificationsViewModel as it expects. It collects the view model's state as a flow of the notifications State, but the inherited state is not typed that way. It also refers to the Clear action as a plain value, Action.Clear, rather than through its instance field. Both uses should compile and behave correctly, so the screen can observe state and send Clear.

NotificationsViewModel passes a new State(0) and the dispatcher to ReactorViewModel, and the screen reads the inherited state. From how the screen uses it, that flow is probably not typed as StateFlow<State>. I plan to add a public final field, state, typed as StateFlow<State>, that shadows the inherited one. It is set in the constructor by casting super.state through Object, and it refers to the same flow object. ChannelCategoriesViewModel gets the same treatment with CategoriesState. I prefer this to changing the base class's generics because it leaves every other ReactorViewModel subclass untouched.

For Clear, I want a static field named Clear on Action, initialised from Action.Clear.instance. Initialisation order is the risk. If the Clear subclass is initialised first, the JVM initialises its superclass Action first. Action's initialiser then reads Clear.instance while Clear is still being initialised and gets null. To handle this, Clear's static block writes Action.Clear = instance once its own instance exists. A test should touch Action.Clear.instance first in a fresh class loader and then check that Action.Clear is that same non-null object. It should also cover the opposite order. Refresh and any other singleton actions that are referred to as values probably need the same look.